The report service no longer builds: the XML report request builder now lives in a different package, and its estimate-details method now takes a ReceiptRequest instead of the old filter. Listing estimate reports should accept that same ReceiptRequest so the service compiles and keeps working.

The service currently imports ReportRequest from the builder.url package, but the builder now lives in api.xml. There its getEstimateDetails takes a ReceiptRequest. listEstimateReports still accepts an EstimateReportFilter and hands it straight to reportUrls.getEstimateDetails, so the types no longer match. I could convert the filter into a ReceiptRequest inside the implementation. But the method is a thin pass-through: it posts the XML and parses the result into EstimateReportModel. Changing the parameter type keeps it a plain delegate and avoids a second request class that has to be kept in step with the first.

The ReportService interface needs the same signature change, and every caller of listEstimateReports has to pass a ReceiptRequest now. Any remaining uses of EstimateReportFilter still need a look. getProfitDetails now takes a TaskRequest, so I should check that the profit listing already passes one. A test should show that listEstimateReports posts a report.getEstimateDetails request carrying the ReceiptRequest's params, and that it returns the parsed EstimateReportModel list.